Tapping the confirm action on the flash card info confirmation screen crashes when the loaded guide has no confirm button entry. The screen already falls back to a default label in that case. The action should also go ahead without crashing, passing no URL instead.

Right now onActionExecute reads mFlashCardGuide.confirmOpenFlashCardBtn.url directly. Its own comment says it assumes the button object is non-null. When the guide lacks that entry, the action throws a NullPointerException. initData already handles the same gap by showing a fallback label, so the screen renders and then crashes only when the user acts. I will guard the field read with a null check and let url be null when the button is missing. I keep the assumption that mFlashCardGuide itself exists, since the comment already relies on initData having found it. I'll update the comment to match.

Passing null means the bundle carries no usable "confirmUrl". FlashCardDoOpenFrame probably has to cope with that, and I still need to check how it reads the key. A test should build a guide with confirmOpenFlashCardBtn set to null, run the action, and check that nothing throws and that the URL passed on is null.